In the multi-friend selector dialog, the code that splits Facebook friends into a main list, a "suggested" section and a "more friends" section uses meaningless local names such as arrayList, arrayList2, arrayList3 and fTUEV3FriendsListAdapter. An error callback parameter is also just called str. Anyone reading or changing how friends are bucketed has to trace every use to work out which list feeds which section. I want these locals and the parameter renamed so each one says what it holds. Behavior, section order and what users see must stay exactly the same.

The dialog caps the Facebook friend list at Words2Config.getMFSFriendLimit(), then loops over it with a counter. When the list holds more than mFSNoOfSuggested + 1 entries, the first mFSNoOfSuggested friends go into one list, the next single friend goes into a second list, and everything else goes into a third. The third list is passed to the FTUEV3FriendsListAdapter constructor. The first two become sections tagged SECTION_SUGGESTED and SECTION_MORE_FRIENDS. The "more friends" section is added first, and an existing comment says that display order depends on how the adapter places sections.

The problem is readability, not logic. arrayList holds the main friends, arrayList2 the suggested ones and arrayList3 the "more friends". The numbering gives no hint of that. It even runs against the order in which the sections are added, because arrayList3 is added before arrayList2, which makes it easy to wire the wrong list to a section tag. The local fTUEV3FriendsListAdapter is only an alias of this.friendsAdapter named after its type. The onError callback's str parameter is really an error message.

I'll rename the lists to mainFriends, suggestedFriends and moreFriends, to match the section tags and string resources they are paired with (mfs_suggested, mfs_more_friends). The alias becomes moreFriendsAdapter, which mirrors the suggestedAdapter already used in the block below it. str becomes message. I could drop the alias and call addSection on this.friendsAdapter directly, or pull the bucketing into a helper. Both would be nicer, but they change structure, and I want this to be a pure rename that is easy to review. The comments about bucketing and section order stay as they are, and they read more clearly once the names match.

The risk in a rename like this is swapping a pair by mistake. I have to make sure every add call in the loop branches, the constructor argument and both addSection calls use the renamed variable that replaces the old one: arrayList2 becomes suggestedFriends, arrayList3 becomes moreFriends, and arrayList becomes mainFriends. The size checks guarding each section must also test the list that section actually uses. The conditions, including the facebookFriends.size() > mFSNoOfSuggested + 1 guard and the i < mFSNoOfSuggested + 1 bound, stay character for character the same. I also need to check that no new name clashes with a field or another local in the method. Probably none does, but it's worth a quick look.

Nothing outside this method needs to change. All the renamed identifiers are locals or a parameter name, and Java parameter names don't affect override matching, so the onError override still binds the same way. Any call sites use the listener interface, not the parameter name.

A test, if one exists for the dialog, should pin down the bucketing. With more than mFSNoOfSuggested + 1 friends, the SECTION_SUGGESTED section should contain exactly the first mFSNoOfSuggested friends, SECTION_MORE_FRIENDS the next one, and the adapter's main list the rest. With mFSNoOfSuggested + 1 friends or fewer, neither section should be added and every friend should land in the main list. These expectations hold before and after, so the test proves the rename is behavior-neutral.